The API layer reaches the signed-in user's account data through a base-class helper whose name refers to an older "account business" component. The helper actually returns the application's account manager (`AccountManager2`). In `KeengApi` and the other API classes, every header and `msisdn` parameter is read through this misleading name, which makes request-building code harder to read and review. The helper and all its callers should be named after what they use. Request headers, parameters and security hashes must stay exactly as they are today.

In `BaseApi`, the protected helper `getReengAccountBusiness()` simply returns `application.getAccountManager()`, typed as `AccountManager2`. `KeengApi` calls it everywhere it sends identity data:
- `configBuilder` fills the `country_code`, `msisdn` and `device_id` headers from it.
- The four request builders add `msisdn` as a param.
- The two `applyHeaders` overloads, for `GsonRequest` and `StringRequest`, set `country_code`, `msisdn` and `mocha-api`.

Each of these reads from the account manager but is spelled as if it talked to a different component. The name no longer matches the return type or the application accessor behind it.

My plan is a straight rename of the accessor in `BaseApi` so its name matches the application method it forwards to. I will update every caller in the same pass. In `KeengApi` that means the header and param lines listed above. In `BaseApi` itself, that covers `configBuilder`, `getReengAccount()` and the `getDetailUrl` security code. It also covers the other subclasses that build `msisdn` params: `LogApi`, `HomeDataLoader`, `ChannelApiImpl` and `VideoApi`.

I considered keeping the old method as a deprecated alias that delegates to the new one. The method is protected and only used by subclasses inside the project, so a full rename can be done in one step. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove.

I am not renaming `getReengAccount()` here. It returns `UserInfo2`, and its naming is a separate question.

The rename must not change behaviour. Each call site must still call `getCountryCode()`, `getMsisdn()`, `getMochaApi()`, `getApiKey()`, `getLanguageCode()`, `getSecret()` or `getAccount()` on the same object. Header names must keep their current spelling and order.

The `getDetailUrl` hash in `BaseApi` needs particular care. It concatenates msisdn, url, type, secret and timestamp. I only swap the accessor there, without reordering anything, so the hashed string and the sent params stay consistent.

I also notice that `KeengApi.configBuilder` adds a `device_id` header twice, first from `DeviceUtils` and then from `getMochaApi()`. That is outside a rename and deserves its own look. I will not fold a behaviour change into this edit.

Edge cases to check:
- Because the method is protected, any subclass that overrides `getReengAccountBusiness()` would silently stop overriding after the rename. I need to search the whole project for overrides, not just callers.
- Anything that calls the old name through an anonymous inner class, such as an `HttpCallback`, must also be updated. The compiler will flag it, so a clean build is the first gate.
- Some API subclasses are not touched by anything I have listed, and they probably use the helper too. I will grep for every remaining use before finishing.

A test should pin down that the outgoing values are unchanged. For a `KeengApi` request built through `configBuilder`, and for both `applyHeaders` variants, the test can capture the headers. It should assert that `country_code`, `msisdn` and `mocha-api` equal the values from a stubbed `AccountManager2`. It should also assert that `msisdn` appears as a param on the affected builders.

A second check should cover `getDetailUrl`. It should confirm that the `security` param is computed from the same msisdn and secret the account manager returns, with the timestamp matching the one sent.